Releasing or editing a product is fragile. When the request fails, the loading dialog closes and the user gets no message at all. Some errors in the background calls made on finish can crash the app. Retrying a release can also add the compressed cover image to the upload list a second time. Releasing should fail visibly and recoverably, and the image list should stay correct across attempts.

The release subscription's error callback only prints the stack trace and dismisses loading. The user sees the spinner vanish and nothing else, so I'll show the existing net_erro string as a toast there. The two fire-and-forget calls just before finish() subscribe with only an onNext lambda. With RxJava, an error with no handler goes to the global error handler, which probably crashes the app. Passing an error consumer that prints the stack trace is enough, because the activity finishes right after and there is nothing to show. The reflection block catches some exceptions, but calling a method reflectively can also throw NoSuchMethodException and InvocationTargetException. I'll catch those the same way rather than widening to a blanket Exception.

The cover logic checks only that imageList[0] does not start with "http" and then prepends a compressed copy. On a second attempt, the first element is already the compressed file, which is local too, so another copy gets inserted. I'll also require imageList.size == 1 so it happens only once. This does change behaviour when there are several local images, so that path still needs checking. A test should confirm that retrying leaves the list size unchanged and that a failed release shows the toast.